Several test classes each define their own copy of a helper that reads a TextView's text, and they click dialog buttons in slightly different ways. Some clicks also run the main looper afterwards and some do not. The test helpers should be shared, so every test reads text and clicks dialog buttons the same way, and a click always runs what it sends.

Today ScreensTest, MainActivityTest and SplashActivityTest each have a private text helper. Some take a View and cast it, and some take a TextView. ServicesTest does the cast inline. ScreensTest has a private click that gets the latest AlertDialog from ShadowDialog, presses the button and calls Host.after(0). MainActivityTest and ServicesTest write the same chain by hand. Some of those call sites follow it with Host.after(0), and two in MainActivityTest do not. All of these classes extend Host, so the base class is the natural place for the helpers.

I'll make text take a View and cast it, because findViewById on a dialog or an inflated notification returns a View of whatever type the call site infers. Then every caller can use it. click will always idle with after(0), so the negative-button case gets the same posted work run too. The subclasses drop their copies and the imports they no longer need. The ServicesTest comment changes to say that the clock only moves by less than the 5 s ad timeouts. The existing tests pin the behaviour: the disconnect flow should still reach DisConnectActivity, and the cancel path should still leave the state connected.